The payment-history item view is hard to read. A local layout variable is misspelled as "anmount". The adapter's success/failure flag is called "interactive", which says nothing about its purpose: it tells whether the list holds successful or failed orders and decides whether an item reads "成功" or "失败". The time formatting also does some pointless string concatenation. I want these names to say what they mean and the redundant bits gone, along with similar naming cleanups in neighbouring payment views. Visible behaviour must not change; the goal is that the next person can read this code without guessing.

In PayInfoItemView, formatTime builds a millisecond value by joining verifyTime with an empty string and then "000", and parsing the result back to a long. The empty string does nothing. setData then appends another empty string to the already-formatted time string. When the item is built, the row holding the amount, unit price and count is held in a local called anmountUnitPriceCount, and the status label is set from adapter.isInteractive(). That method returns the boolean the adapter was constructed with, and the onRetry javadoc describes the same flag: true means successful orders, otherwise failed ones. "Interactive" hides that meaning.

The cause is naming alone. The adapter is changing its field and getter to successList and isSuccessList(), so this file has to call isSuccessList() or it stops compiling. This is also the natural moment to fix the anmount typo and drop the empty-string concatenations. I keep verifyTime + "000" rather than switching to multiplication by 1000. The string form already gives the same value for realistic timestamps, and keeping it keeps this pass a pure cleanup with no arithmetic change to check. The status colour stays hard-coded to the green value even for "失败". That is outside this cleanup, so I leave it alone and won't argue for it either way.

Edge cases: removing `+ ""` after formatTime is safe because formatTime already returns a String, and removing the inner `""` leaves string concatenation in place because the "000" literal still forces it. The renamed local is used only inside this method, so every use in the block must change together: the three addView calls, setLayoutParams, and left.addView. I should also search the project for any remaining isInteractive() callers, probably only here, but worth confirming.

A test should pin down that formatTime for a fixed seconds value gives the same "yyyy.MM.dd HH:mm:ss" string as before, bearing in mind the default time zone. It should also check that an adapter built with successList true shows "成功" on its items and one built with false shows "失败".